When Spotify is installed but exposes no launcher entry, choosing it as a music service on a selected speaker should not crash or close the app. Instead nothing should be opened and the app should stay running, because a missing launcher is a normal device state.

The Spotify path probably asks the package manager for Spotify's launch intent and passes the result straight to startActivity. A package can be present and still have no launcher activity. In that case the lookup returns null, and starting a null intent takes the app down. I want the tap to check for a missing intent and do nothing, rather than guessing another way in, such as a store link or a hand-built component name. The app has no reliable target to open, and staying put is the least surprising result. The check belongs where the intent is fetched, so any other caller of that path gets the same guard.

In MusicServiceTest, a test registers only Spotify's MainActivity with addActivityIfNotPresent, giving no MAIN/LAUNCHER filter. It then selects "treVolo Living Room" and taps the music service. Finally it asserts that getNextStartedActivity is null, which proves the tap neither crashes nor launches anything.